The public view fields on BaseClickBinding, ivIcon and tvTitle, do not match the view IDs that callers and the layout expect. Code written against the layout's IDs, a tick image and a name text, cannot find them. The binding's fields should carry those layout-matching names so callers can reach the views by them.

BaseClickBinding currently exposes three final view fields: ivIcon, llContainer and tvTitle. The constructor takes an ImageView, a LinearLayout and a TextView and stores them in argument order. The layout this binding belongs to probably uses different IDs for the image and the text, a tick indicator and a name label. Callers written against those IDs would look for ivTick and tvName and fail to compile. The fix is to rename the two public fields to ivTick and tvName and point the constructor assignments at them. I am leaving the constructor's parameter names and order alone, so anything that constructs the binding is unaffected. llContainer, mPosition and setPosition also stay unchanged.

Several other binding classes are being brought in line with their layout IDs in the same way, so this belongs with that set. Any code that still reads ivIcon or tvTitle from this binding has to be updated, and I still need to search the project for those uses. A test should inflate or construct the binding and check that ivTick and tvName hold the image and text views passed to the constructor.